The favorites presenter's parameter names do not describe the values they carry. The list load takes "usertype" and "cur", though callers pass a page number and page size. The operator call takes "nickname", "notename", "sex", "userName", "tel" and "avatar" for what are really a video id, score, target user, comment, aid and operator. The contract declares yet another set of names. Callers can easily put values in the wrong slots. I want names that match the request fields, agreeing between contract and presenter, with no change in behaviour.

Today FavoritePresenter.loadFavoriteList hands its two strings straight to model.getFavoriteList, and loadOperator hands its six strings to model.getOperator. Both go in the same order, after the context. The names look borrowed from unrelated endpoints: usertype/cur for paging, and nickname/notename/sex/userName/tel/avatar for a rating-style operation. The abstract declarations in FavoriteContract use still other names (installId/token, opType/courseId/nmvideoId/token/operType/userId). Java ignores parameter names on overrides, so all of this compiles. But anyone writing a caller sees three unrelated vocabularies for one call.

I'll rename only. Loading uses pageNumber and pageSize. The operator uses vid, score, touid, comment, aid and operator, in both the presenter and the contract's abstract methods. Keeping the arity and positional order means no caller or model signature has to change. I'm not introducing a request object or reordering parameters, since that would ripple into every view and model implementation for no behavioural gain. The contract's note that the six strings line up with getOperator position for position must still be true after the rename, so the order stays exactly as it is.

The retry paths in onCookieReady re-invoke loadFavoriteList and loadOperator. They must use the new names in the same order so a retry repeats the identical request. Sibling presenters (course info, tasks, teacher gain, course page) get the same treatment so the naming is consistent. I still need to look at the model's getFavoriteList and getOperator parameter names and at the view call sites, to confirm the values really are page number, page size and the operator fields. A test should pin that each presenter forwards its arguments to the model unchanged and in order, and that a cookie-ready retry issues the same arguments again.